The MovieUi home screen has no working series refresh. When a series load is started from it, the shared activity callback has no handling for that screen, so it probably ends up treating the screen as VUIActivity, which fails. The series section should behave like the themed screens do. On start it shows the loading dialog, reveals the series tile and starts its progress bar from zero. On finish it dismisses the dialog and records or clears the series date. It then shows "updated", the server's own message, or the generic failure toast. Movies and live TV on this screen need the same support.

In this callback, the kind decides which activity the target is cast to. The start switch has cases for the sign-in screen, BlackPanther and other themed screens. The date-update switch handles kinds 4, 5, 6, 7 and 9 as themed screens, and its comment says every other kind, including 0, 1 and 8, is cast to VUIActivity. MovieUiActivity's series load would arrive as kind 3. With no case for it, it probably falls through to that VUIActivity cast and throws. That is why the series tile can't refresh.

I'll add a kind 3 case to both switches and keep it close to the themed cases, so it reads the same way. On start it shows loadingDialog, makes vw_serials and pgb_series visible, and sets seriesProgress and the bar to 0. The zeroing has to happen before anything is posted. It then posts a runnable on seriesHandler after 20 ms, which drives the progress. Reusing one of the themed progress runnables would mean casting to the wrong activity, so the runnable takes the MovieUiActivity directly, with a mode number: 5 for series progress and 8 for the step after success. The movies and live-TV paths in DispatchCallback (kind 9) and ActivityCallback (type 4) follow the same pattern with their own modes.

In onDateUpdate, nothing is touched once the activity is finishing. Otherwise the dialog is dismissed first. A result of "1" sets the bar to seriesProgress, posts the follow-up 10 ms later, saves the "date_series" timestamp, refreshes section visibility and toasts R.string.updated. Any other result clears "date_series", refreshes visibility with the failure flag and hides pgb_series. For "3" it shows str2 through Toasty; for anything else it shows the failed_msg toast. Each branch returns, so nothing falls into case 4. That matters because case 4 casts the object to BlackPantherActivity.

MovieUiActivity has to expose loadingDialog, pgb_series, seriesProgress, seriesHandler, sessionPrefs and updateSectionVisibility, and I still need to check those are reachable from here. I also need to confirm that the caller really builds this callback with kind 3 for series. Tests should cover several things. Kind 3 on start shows the dialog and resets the progress to 0 before posting. Kind 3 no longer reaches the VUIActivity cast. On a finishing activity, nothing happens. For "1" the date is saved; for "3" the server message is shown and the date cleared; any other result gives the generic failure toast.